Every Robolectric test that navigates with ARouter has to do two things in order. It must call ShadowClassUtils.reset() and then ARouter.init with the test's Application. That pair is repeated across many test classes, and a test that forgets the second step can end up routing through a stale Application. Tests should get a freshly initialised ARouter from the single reset call alone.

Right now ShadowClassUtils.reset() only clears the static hasInit flags on ARouter and _ARouter. ARouter keeps the first Application it is given for the whole JVM, so each test then calls ARouter.init(RuntimeEnvironment.getApplication()) itself. SkinPagesTest does this in its @Before, and so do SkinHomePagesTest, LoginTest, StartTest, ProgramRun and the fragment and page tests. Clearing hasInit without re-initialising is never useful to a caller. I will move the init call into reset() itself. This keeps the reset-then-init order fixed, and reset() already reflects into ARouter's internals, so it is the natural home.

Then I will delete the per-test init calls and the imports that go stale. In SkinPagesTest that means the Application local, RuntimeEnvironment and ARouter. Some classes still use ARouter.getInstance() or RuntimeEnvironment for other things, so those imports have to be checked one by one. The class comment should then say that reset() starts ARouter anew. The existing navigation tests are the check. Routes should still resolve to fragments and activities with only the reset call.